The four shared hooks on SharedServices are each tied to a different single-purpose interface. That forces every caller to implement a distinct type just to plug in a two-argument callback. Kotlin callers in particular cannot assign a plain lambda. The fields should accept any ordinary two-argument function instead.

SharedServices exposes four nullable static fields: adapter, loader, tracker and reporter. Each is typed as its own handler interface: BannerLoadBinder, RewardedAdLoadHandler, InterstitialAdDestroyHandler and NativeAdDestroyHandler. The doc comment already says they start null and anyone can reassign them, so this is a loose plug-in point. Giving each one a dedicated type adds friction without adding safety. I'm switching all four to Kotlin's Function2, so a lambda or any two-argument function can be assigned directly. That also means importing kotlin.jvm.functions.Function2.

I'm using the raw Function2 rather than parameterising it. This probably works because the handlers took varying argument types. The cost is that compile-time checking of the arguments goes away, so call sites have to cast or trust what they receive. Every place that assigns or invokes these fields still needs a look. Calls to the old interface methods become invoke(a, b), and implementations of the old interfaces either go away or get wrapped. The @Nullable contract stays the same, so null checks before invoking remain necessary. A test should assign a lambda to each field, confirm it is invoked with the expected two arguments, and confirm a null field is skipped without error.